The notification list panel animates in and out with a fade combined with a slight scale from its top-right corner: 150 ms in, 120 ms out, scaling between 0.96 and full size. These transitions are currently assembled by hand from low-level transition pieces, including an unexplained numeric flag. That makes the code hard to read and ties it to internals that are being cleaned up. The panel should keep exactly the same look and timing. It should be described with the standard Compose enter and exit transition building blocks so it stays correct and maintainable.

Today the panel's `AnimatedVisibility` receives a `contentEnter` and a `contentExit`. Each starts from `fadeIn` or `fadeOut` with a `tween` (150 ms for enter, 120 ms for exit). It is then joined via `plus` to a second transition built directly: `new ContentEnter(new TransitionData(null, null, null, new ScaleSpec(0.96F, origin, tween), null, 119))`. The origin comes from `PackedPair.pack(1.0F, 0.0F)`, which is meant to be the top-right corner. The locals use types such as `ContentEnter`, `ContentExit` and `TimedSpec`, and the trailing 119 is a bitmask-like value whose meaning is unclear. The construction only works because it matches the internal layout of the transition data.

The visual intent is plain: fade plus scale from 0.96 anchored at (1, 0). Compose already exposes this through `scaleIn` and `scaleOut` on `EnterExitTransitionKt`, and through `TransformOrigin`. I will type the locals as `EnterTransition`, `ExitTransition` and `FiniteAnimationSpec`. I will build the origin with `TransformOriginKt.TransformOrigin(1.0F, 0.0F)` and replace the hand-built scale parts with `scaleIn(enterTween, 0.96F, enterOrigin)` and `scaleOut(exitTween, 0.96F, exitOrigin)`. The existing `plus` composition with the fades and the padding and modifier passed to `AnimatedVisibility` stay as they are. I prefer this over keeping a tidied version of the direct constructor, because the public functions fill in the other transition slots and the magic 119 for me. They also keep working if the internal data layout shifts. The needed imports for the transition types, `FiniteAnimationSpec` and `TransformOriginKt` go at the top.

There are a few things to check. `scaleIn` and `scaleOut` take the spec first, then the scale, then the origin, so the argument order has to match. `PackedPair.pack(1.0F, 0.0F)` probably packed x then y like `TransformOrigin` does. I should confirm that, so the anchor stays top-right and does not flip to bottom-left. `tween` returns a spec that fits `FiniteAnimationSpec` as a raw type here, which is fine from Java. The `ContentEnter`, `ScaleSpec`, `TransitionData` and `PackedPair` helpers are probably referenced or removed elsewhere. Any other call sites still need a look so nothing keeps depending on them.

A test should pin the behaviour rather than the construction. The built enter transition should equal `fadeIn(tween(150)) + scaleIn(tween(150), 0.96f, TransformOrigin(1f, 0f))`, and the exit transition the matching 120 ms fade and scale. A UI test toggling `visible` should confirm the panel still appears and disappears, with the scale anchored at the top-right.